The main screen class is hard to follow because many of its names say something other than what they do. The three flags that record how a battle ended read like navigation requests. The save/rank manager is called a sound object. The menu bound is called a level. The flag for "the player has named their high-score entry" reads like a selection flag. The music-release, sleep and digit-drawing helpers also carry misleading names. Please rename these so the code says what it does, with no change in behaviour, and keep the tests and other classes that use them working.

Right now the battle loop copies the outcome of a finished battle into three booleans. exitToMenu takes battle.gameWon, startRequested takes battle.finished, and backRequested takes battle.chapterCleared. The state machine then branches on them to reach screen 40, 60 or 6. Anyone reading "if (exitToMenu) screenState = 40" would think 40 is the menu, when it is the victory rank screen. The cause is plain naming drift, so the fix is to name each flag after the BattleScene field it mirrors: gameWon, gameFinished (for finished) and chapterCleared. Then the assignment reads "gameWon = battle.gameWon" and the branches explain themselves. I considered adding comments instead, but the flags are read in many places across paint and the run loop, and a comment at the declaration would not help at those sites.

The other names follow the same idea. gameSound holds a SaveManager and is used in GameScreen only to call showRankForm, so it becomes saveManager. maxLevel is not a level at all. It is the last index the main menu cycles through: screenState wraps between 0 and it, and it drops from 5 to 4 when SaveManager.showLink is off. I'll call it lastMenuEntry. selectedEntry is set true by SaveManager once a name is typed for the rank row and cleared by BattleScene.placeScore, so rankNamed fits it. setIndex(millis) just wraps Thread.sleep, so it becomes sleep. drawLabel draws a number digit by digit from the right and is used for both rank positions and scores, so drawRankNumber suits it. reset() starts with a null check on bgMusic and probably stops and frees the player before playMusic loads another track, so releaseMusic says that.

I need to watch a few things. GameScreen has other methods called reset and setIndex on a different object, namely controls.reset() and controls.setIndex(1). Those belong to the input or painter classes and must stay as they are. Only the GameScreen methods change. The new sleep method calls Thread.sleep fully qualified, so it will not call itself. The new chapterCleared field shares its name with battle.chapterCleared, but the battle field is always reached through the battle reference, so nothing is shadowed. The static-through-instance access, WarForce.gameCanvas.saveManager, stays in the same form.

The renamed public statics are used outside this class, so those call sites must move with them. WarForce assigns the SaveManager after building the canvas. BattleScene.placeScore clears the named flag. SaveManager sets it in its commandAction. BattleTest reads both the flag and the SaveManager field. Whether anything outside GameScreen calls the static reset() still needs a look before I rename it. maxLevel is public, so I should also search for outside readers of that field.

None of the logic changes. Every condition keeps its comparison, every sleep keeps its 20 or 50 ms delay, and the flag assignments keep their order. That means the order of the gameWon, gameFinished and chapterCleared checks after a battle still decides which screen wins when more than one is set. I'm not going to touch that order here.

For tests, the existing BattleTest cases are the right guard once they use the new names. One checks that placeScore clears the named flag and sets the rank row. The other walks from screen 60 through SOFT2, the rank form and the OK command, asserts the flag is then true, and expects SOFT1 to return to screen 0. That covers the paths where the renamed flag and SaveManager field matter. A compile across the project will catch any call site I miss.